Every Robolectric test class for the decks screen repeats the same scaffolding: a runner annotation, fields for the activity controller and activity, a setup that starts the screen, and a teardown that ends it. The deck tests also repeat loading the tone fixture. This duplication should go, so new tests stay short and consistent.

Right now DeckControlsTest has its own @RunWith(RobolectricTestRunner.class), and its own controller, md, deck and wav fields. Its setUp calls Decks.start(), loads tone.mp3 onto deck 0 with Decks.load, and pulls mAudio out by reflection as a wavaudio. Its tearDown pauses, stops and destroys the controller. MixerTest, VisualsTest and CueTest repeat almost exactly the same code, and OptionsTest, Mp3Test and LoadTest repeat the start and end half. I could add one more static helper, but every class would still declare the fields and the @Before/@After pair. So I'm turning Decks into an abstract JUnit base class instead. It carries the runner, the shared fields, its own @Before and @After methods, and a loadTone() method for the classes that need the loaded deck.

JUnit runs the superclass @Before before the subclass @Before. That means md already exists when DeckControlsTest's setUp calls loadTone() and then md.getDeckView(0). The base @After handles teardown. Decks has to become public abstract so it isn't run as a test class itself. Its existing static helpers stay callable. CueTest now gets its mp3 file from deck.getRecordPath(), which probably needs a check. There is no new behaviour, so the existing tests should simply keep passing unchanged.